Several playback behaviours are wrong. Tapping a song in a genre list starts it twice, so two streams buffer. Reopening a genre and backing out leaves that list showing each singer more than once. A station that only starts playing after the user has left the app shows no player on return. The engine does not release its previous player when asked to play again. The add button stays hidden for titles containing " by ". A stream stopped before a phone call starts playing again when the call ends. Each of these should behave correctly and be covered by tests.

The service registers mediaPlayerCommandReceiverFromHomeUI and mediaPlayerCommandReceiverFrom_Fragment_With_Expandable_View on the same action, "nitin.android.musicplayer.lib.mediaplayeractionuitemp". A tap in the expandable song list therefore reaches two receivers, and the song is prepared twice. I will drop the second registration and let the home receiver handle both senders. I also need to check that the expandable-view receiver holds no logic the home receiver lacks. To prove the tap is handled once, the test in aSongOfAGenrePlays registers a receiver for MusicPlayerServiceEngine.BROADCAST_BUFFER, collects each "buffering" extra, and expects exactly 2 entries once the song plays. That is one stream buffering and then ready. A doubled tap would give more.

The phone listener sets isPausedInCall whenever mediaPlayer is non-null. So a stream the user had already stopped is marked as paused by the call and resumes on CALL_STATE_IDLE. I will set the flag only when mediaPlayer.isPlaying() at the moment the call rings or goes off-hook. onStartCommand also builds a new phone listener on every start, and a second listener could undo the fix. A guard on an existing phoneStateListener returning START_STICKY stops that. The call test then extends the existing flow: press stop, wait until the player is not playing, ring then go idle, idle the looper for a second, and assert the player is still stopped.

For the engine, calling Play() a second time on a MusicPlayerEngine should end the previous MediaPlayer before making a new one. Otherwise two streams overlap. The engine keeps its player in a private field, mediaPlayer. The test reads it with ReflectionHelpers, lets the looper run for a second, checks it is playing, calls Play() again, and asserts the shadow state of that first player is ShadowMediaPlayer.State.END, meaning it was released. I would rather test the engine directly than through the UI, because only the engine shows which player was released.

The other cases sit in the UI, and I still need to look at the fragment and activity code. After opening "Pop Songs" a second time and popping the back stack twice, the first ExpandableListView probably re-adds its groups onto the list it already has. The test waits until the song list view differs from the first one, pops twice, and expects getGroupCount() to be 2, one per singer. For a station that starts after the user leaves, the activity probably misses the playing broadcast while it is in the background and never asks for the state when it comes back. The test taps "Himal Sangeet FM", leaves, waits until the media player plays, comes back, and waits for "Playing Himal Sangeet FM".

The now-playing message has the form "Artist , Song : Title [n/m]". The part that reads the title out of it probably splits on " by ". So a title such as "Taal by Taal" is cut short, the song is not recognised, and the add button stays hidden. After the existing Doko Ma Phool check, the test plays all of "Instrumental" by "Madal Ghar". It waits for "Madal Ghar , Song : Taal by Taal [1/2]" and then for the add button to become visible.

Nearby fixes go in at the same time and need their own tests in the sibling test classes. These include URL-encoding the title query, reading through the opened connection, shutting down the HTTP client, and onStartCommand handling for the labour service. New imports are needed: BroadcastReceiver, IntentFilter, MediaPlayer, ExpandableListView, the list types, assertTrue, the two engine classes, ShadowMediaPlayer and ReflectionHelpers.